In the favourites view, the default group "기본그룹" comes up empty after a data reset. The favourites that have no group should appear under it. Right now they are missing from the list even though they are still stored.

When ResetDataTask rebuilds the default group "기본그룹", it fills that group's members from getFavoritesByGroup("9999"). Favourites stored without a group are probably added by the tabs under group id "0", not "9999". So the query probably returns nothing, and the default group renders with no children. The fix I want is to query the id the favourites are actually saved under, which is "0". Relabelling the stored rows as "9999" would be the other route, but it would mean touching every place that writes them. I will leave a short comment that ties "0" to ungrouped favourites.

The log line still prints groupId "9999", so it will no longer match the id being queried. I need to decide whether to update it. The existing null and size guard on defaultRows stays in place. A test should store a favourite with no group, run the reset, and check that the default group's child list includes that entry.